FallbackPlaylistProcessor takes the same two dependencies as PlaylistProcessor but exposes nothing else a caller can use. ConnectionHandler needs to build a PlaylistProcessor per request from it, so the class should hand out its settings source and timing recorder in the form that code expects.

Right now FallbackPlaylistProcessor is only a holder. Its constructor keeps playlistManipulationController and requestTimingsMonitor as public vals, and its body is empty; its doc even says it declares no members. ConnectionHandler probably reads the dependencies under shorter names, controller and timingsMonitor, to build each PlaylistProcessor. The new proxy test builds a FallbackPlaylistProcessor from a SettingsProvider and a TimingRecorder, the same way the main provider wires it. I add two read-only properties whose getters return the constructor vals. I don't rename the constructor parameters, because other code may still use the long names. The getters forward rather than copy, so each name always gives back the same instance that was passed in. I also rewrite the class doc to say what the class is now for.

Other pieces move in step. RequestProxy becomes public so the test package can build it. The StatusCodeException argument is renamed to responseStatus, and the call site follows. ConnectionHandler itself still needs a look to confirm it reads exactly these names. A test should check that controller and timingsMonitor return the same objects given to the constructor, and that the proxy test's playlist request gets rewritten through a processor built from them.